The click listener that collects or uncollects a show on the detail screen is hard to read and fragile. Its local names say nothing true: the bean describing the show is called "updateId", and the list of already-collected shows is called "hasFlag". The favourite icon is set from bare resource integers, so a reader cannot tell which picture means "collected", and the numbers break silently whenever resources are regenerated. I want the listener to read plainly and to point at the favourite drawables by name. The add/remove behaviour, the 50-show limit, the toasts and the broadcast must stay exactly as they are.

Right now `onClick` does nothing until `detailBean` has loaded. It then builds a `CollectShowBean` from the detail (id, time, hall, name, partner id, status, and the current time as create time) and reads the `middleImage` tag. A tag of 0 means "add". In that case it loads the stored list and refuses, with a toast, when the list is non-null and has 50 or more entries. Otherwise it sets background 2130837659, sets the tag to 1 and adds the bean. Any other tag means "remove": it sets background 2130837656, sets the tag to 0 and removes the bean. Both paths put `change_collect_show_tag` on the intent before the broadcast.

Nothing here is functionally broken. The problem is legibility and resilience. The variable named `updateId` is a whole show record, not an id, and `hasFlag` is a list, not a flag. Those names mislead anyone tracing what gets passed to `addCollectShow` and `removeCollectShow`. The raw drawable integers are worse. They tie the code to one particular build of the generated R class, and they hide the fact that the two branches swap between a pressed favourite icon and the normal one. Other classes in the project are getting the same treatment, with descriptive parameters and `R.string` lookups in place of hex literals. This file should follow that pattern.

So I rename `updateId` to `collectShow` and `hasFlag` to `collectedShows`. I import `com.tencent.showticket.R` and replace the two literals with `R.drawable.favor_pressed` for the collected state and `R.drawable.favor_bg` for the uncollected one. Before I commit to those names, I need to confirm in the generated R class that they really resolve to 2130837659 and 2130837656 respectively. If they don't, the icons would swap and the visible state would no longer match the tag. I considered wrapping the image and tag update in a small helper, since both branches do the same pair of calls. But that changes structure rather than naming, and a rename-only pass keeps this easy to review. The toast string ids are still numeric; mapping them to names is a separate step that needs the same lookup.

The edge cases to keep intact are all behavioural. A null `detailBean` must still short-circuit. A null stored list must still count as "under the limit". The limit check is `>= 50`, so the fiftieth stored show already blocks a new add. The refusal path must leave the tag, the image and the store untouched. The tag is cast to `Integer`, so it still needs to be set before the first click, presumably wherever `middleImage` is initialised. That deserves a look but does not change here.

A test should click the listener with tag 0 and an empty store. It should then assert that the background is `favor_pressed`, the tag is 1, the show is stored and the broadcast carries `change_collect_show_tag` true. A second click should flip everything back to `favor_bg`, tag 0, the show removed and the extra false. A third case seeds 50 stored shows and checks that nothing changes except the toast.